In the commuter route detail screen, the empty-state message is picked from whether any routes are visible. When there are no trips, users can see the "no trips" text even while offline, where the network-failure text is the right one. The message should follow the device's connectivity: the empty-trips text when online, the network-failure text when offline.

Right now the lambda casts `payload` to `TripSwisspassViewModel` and branches on `visibleRoutes.value()`. True picks `R.string.commuter_route_trips_empty` and false picks the network-failure string. That ties the choice of wording to route visibility rather than to whether the fetch could reach the network, so the wrong explanation can appear. Connectivity is the real cause of the difference, so I switch the condition to `connectivityHelper.isOnline()`, which the detail view model probably exposes.

The view model class here is `TripSwisspassViewModel`. I import `CommuterRouteDetailViewModel` under the alias `TripSwisspassViewModel` so the cast and the rest of this file keep compiling without a wider rename. I still need to check that `connectivityHelper` is reachable from outside that class.

The group structure stays as it is. Each branch opens its own replace group with its key and closes it before the shared text call, so the composer stays balanced whichever way the condition goes. I only reword the comment so it describes the online check.

A test should pin down that, with no trips, the empty text shows when online and the network-failure text shows when offline.